On the add-km screen, after I open an existing log entry for editing and then return to the list, the km field is pre-filled with the km from that entry instead of the car's current km. A new reading then gets saved with that wrong value. Returning to the list should always restore the car's km that the screen was opened with. Also, the discard button in the top-right shows up in list mode even when there is nothing to discard; it should appear only when there is something to discard.

When the screen switches back to list mode, it resets currentkm by reading "currentkm" from bundle, which is the activity's launch extras. Start_UpdateInsurance writes into that same bundle before starting the edit screen, and its own comment says those puts stay for later launches and overwrite "currentkm". So once an entry has been edited, the list-mode reset no longer returns the car's km. It returns whatever Start_UpdateInsurance last stored, and that value goes into addkm_inputkm_value and into the next saved reading.

I could stop Start_UpdateInsurance from touching the shared bundle by building a fresh Bundle for the edit launch. But other keys it writes, such as "flag" and "log_id", may be read back elsewhere, and that still needs a look before I change how the bundle is used. The narrower fix is to copy the launch value into a dedicated field, carCurrentkm, right after reading it in onCreate, before anything can overwrite it. List mode then resets from that field. The comments in both places need updating, so they no longer describe list mode as reading the bundle. If the launch extra is null, carCurrentkm is null too, which matches what currentkm holds at that point.

In the same list-mode setup, llRight is currently made visible unconditionally. I'll make it VISIBLE only when adjustCount is greater than 0 and INVISIBLE otherwise. INVISIBLE keeps the header layout stable. adjustCount probably tracks pending changes, which should be confirmed. A test should open the screen with a known km, edit an existing entry, come back, and check that the km field shows the launch km. It should also check that the discard button is hidden when adjustCount is 0.